The sex-selection popup is kept in a static singleton. That holds on to the popup window and the screen's Context after the screen closes, and it carries the chosen sex from one opening into the next. Each time the popup is shown it should start fresh and keep nothing from a closed screen.

Right now getInstance() lazily creates one SelectSexPopup and stores it in the public static field popup. Every init call inflates a new layout and replaces popWindow, but the object itself lives as long as the process. So the static reference keeps the last CustomPopWindow, and through it the Context of whatever screen opened it, even after that screen is gone. The sex field also survives across inits. When getSex sees an unrecognised checked id it leaves sex unchanged, so a stale value from an earlier use can leak through.

I'll drop the static field and have getInstance() return a new instance on every call. That keeps the call sites unchanged. Turning the class into a plain constructor call would mean editing every caller. I still need to look at whether any other code reads SelectSexPopup.popup directly, since it is public. The getSex comment also needs updating: with no earlier value to keep, an unmatched id now leaves sex null. A test should check that two getInstance() calls return different objects, and that a fresh instance's sex is null when no matching button is checked.